The local variable holding the stored R53 value in the URL-building code of TrackerConfig is named r53p. The "p" suffix is unclear and matches nothing else in the code. The value should have a plain, readable name so the code is easier to follow, with URL output left exactly as it is.

Right now the method swaps the af_cid digits in retUrl for the stored reid. It then reads PrefsStore.getR53(ctx), trims it, and keeps it in r53p. If that value is non-empty and not "0" (compared case-insensitively), every occurrence of the value followed by a dot is stripped from the URL. After that the web-open parameters are appended. The trailing "p" in r53p tells the reader nothing and does not match the getter name. I am renaming it to r53 to match getR53. The same kind of naming cleanup is happening in the tracker and prefs classes.

This is a pure local rename, so nothing else depends on it. I leave the empty and "0" guards, the trim, and the dot-suffixed replace exactly as they are. The comment about String.replace hitting every af_cid occurrence stays too. A test should confirm that the URLs built for an empty value, for "0", and for a value like "x1" are unchanged. The "x1" case should still drop every "x1.".